The account screens make their network calls through helpers with unclear one-letter names, such as r.q, t, b, h and a. Each call also needs a cast to an opaque f_2 type before it can be subscribed. This covers registration, WeChat registration, account login, and the two WeChat OAuth lookups. The code is hard to read and review, and it is tied to names that mean nothing.

These calls should use the HTTP library's public, descriptively named request and lifecycle API. They must keep the same endpoints, parameters and callbacks. They must stay tied to the activity lifecycle and keep delivering results on the main thread.

Right now `registerAccount`, `registerWechatAccount` and `loginWithAccount` each build a request the same way. `r.q(...)` gives a `t` object for "api/doRegister" or "api/dologin", and form fields are added with repeated `t(key, value)` calls. Then `b(ApiModel.class)` turns the response into a model and `h(RxLife.c(this))` binds it to the activity. The result is cast to `f_2` so that `a(consumer)` can be called on it. `fetchWechatUserInfo` and `requestWechatToken` follow the same chain but start from `r.l(url)`, which is presumably a GET on the formatted weixin URLs. Nothing in these names tells a reader what kind of request this is or what the cast does. That is the whole problem: the behaviour is probably fine, but the code is not readable.

The library has readable equivalents for each step, and I mean to use them directly. `RxHttp.postForm` replaces `r.q`, and `RxHttp.get` replaces `r.l`. `RxHttpParam` replaces the `t` type, and `add` replaces `t(key, value)`. For the rest, `asClass` replaces `b`, `to(RxLife.toMain(this))` replaces `h(RxLife.c(this))`, and `subscribe` replaces `a`. With `to` returning a typed lifecycle-bound observable, the `f_2` cast and its import go away. I could add a small wrapper of my own around the old names instead. But that would still leave the odd calls in place and add a layer that every other screen would then need to learn.

The threading is the point I need to be careful about. Every consumer here touches the UI: it calls `hideLoading`, shows tips and starts activities. So the results must keep arriving on the main thread. I am choosing `RxLife.toMain` so that lifecycle binding and main-thread delivery happen together. I still need to check whether the old `RxLife.c` already switched threads. If it did not, this change adds the guarantee rather than just keeping it. `UserManager` has no lifecycle owner and observes on the main thread itself, which fits this split.

The form contents must stay exactly as they are. That means the same endpoint paths and the same keys in the same order. It includes "appid" as an empty string and "loginType" as "1" or "2". It also includes "nickName", "packageName" from `App.getInstance()`, and the password field that is posted under an empty key. I am not deciding here whether that empty key is right; it still needs a separate look. The GET URLs are built with `String.format` and stay untouched. Only the way they are sent changes, so the code and OAuth flows behave the same.

This cannot stop at one file. The `f_2` and `l.f.i` imports are used in several places. `LoginActivity`, `VipActivity`, `PrivacyActivity` and `LauncherActivity` all use them, and `LauncherActivity` subscribes a `DisposableObserver` rather than a consumer. `UserManager` uses them with an identity transformer. `BaiduRecognizer` uses them too, including a string response through `asString`. Every call site has to move to the same API, or the project will be left half-converted. I should also search for any other screens that still import the old names.

A test should check each endpoint: "api/doRegister" for both login types, and "api/dologin". It should confirm that each receives the same form fields and values as before, and that the two WeChat GETs hit the same formatted URLs. It should check that success and error consumers run on the main thread. It should also confirm that a request still pending when the activity is destroyed is disposed, so that no UI callback fires after the screen is gone.